The codebase uses its own two-argument callable interface for things that are really ordinary Kotlin two-argument functions: composable restart lambdas, suspend lambdas, stored content and callbacks. This keeps them from working directly with Kotlin and Compose runtime APIs that expect the standard function type. Every such class, field, parameter and cast should use Kotlin's standard two-argument function type consistently.

In this file, EffectLambda takes a TwoArgFunction in the constructor that builds kind 12 with EmptyContext.INSTANCE as the captured context. Case 12 casts this.target to TwoArgFunction and invokes it with the state flow's current value and the transformed input. Another branch casts this.captured to TwoArgFunction and assigns it to composeContentHolder.content. The SuspendLambda subclasses, the LambdaBase restart lambdas that get re-invoked on recompose, FlaggedCallback and ContinuationImpl.block all use the same custom interface. Yet the runtime probably hands these objects straight to code that expects kotlin.jvm.functions.Function2. A parallel interface forces casts that can fail, or adapter wrappers.

I could add an adapter, or make TwoArgFunction extend Function2. That would keep two names for one idea, so I'm replacing the type everywhere with Function2<Object, Object, Object>, importing it in each file. The call sites already use the two-argument invoke form, so behaviour should stay the same. The casts here only change their target type. The content field on composeContentHolder has to change type in the same pass, or the assignment won't compile. Any remaining TwoArgFunction references still need a search, and the interface can then probably go. A test should check that case 12 passes the state value and the transformed input through to the target.